The job test classes carry comments that only make sense to someone holding an outside tracking list. The account jobs test class opens with "Issue 12:", and each test in it is tagged "J1:" to "J13:". Readers have no list to look those labels up in, so they tell them nothing, and the text after each label already says what the test covers. The toastOf helper's doc also says it "taps through the steps", but it taps a single view. The comments should read on their own and describe accurately what each test and helper does.

The account jobs test class has a class doc that starts with "Issue 12:". Each test method has a line comment that starts with a job label, from "J1:" on the test for login state, name and avatar through "J13:" on the invite-friends test. After each label comes a short sentence saying what the test exercises: the sign-up checks in order, the login checks and a restart, third-party sign-in, forgot-password, and so on. The labels point at a numbering scheme kept outside the code. Anyone reading the file sees "J7" or "Issue 12" with no way to resolve it, and the numbers add nothing that the sentence and the method name do not already say.

The toastOf helper's Javadoc has a separate and plainer problem. It says the helper "taps through the steps and returns the toast each gives". The method takes one tapId, records ShadowToast.shownToastCount() before tapping, and calls driver.tap(tapId) once. It taps one view and probably returns the single toast that tap produced, or "-" when none appears. The plural wording probably survives from an earlier multi-step version, or it was just written loosely. Either way, a reader could expect the helper to accept a sequence, so the doc should say it taps the view and returns the toast it gives.

I could keep the labels and add a key that maps them, or move the numbers into the method names. Both keep an outside reference alive inside the code. The method names are already descriptive, such as registerChecksTakenIdAndLogsIn and loginChecksWrongPasswordAndRestart, so the cleanest fix is to drop the prefix and capitalise the first word of what is left. Each comment then stays a single sentence that stands alone. I'm not rewording the descriptions beyond that. They are accurate, and this change should touch labels, not meaning.

The same prefix habit appears in the sibling job test classes. The home, publish, message, location and details classes open with "Issue 10:", "Issue 13:", "Issue 7:", "Issue 8:" and "Issue 11:". They should get the same treatment, so the suite reads consistently and no class is left pointing at a tracker. While in the details test, the local map built for a publish request is named sq, which says nothing. Renaming it to map is a harmless readability fix that belongs with this tidy-up, as long as every use, including the setRequestBody call, is renamed with it.

There are few edge cases, because nothing executable changes in the account jobs file. I need to make sure that removing a prefix never leaves a lowercase first word or a stray colon. I also need to leave the annotations between comment and method alone, such as @Test and, on the class, @GraphicsMode(GraphicsMode.Mode.NATIVE). For the details rename, the one thing to check is that no other identifier in that method is already called map. A clash would stop it compiling.

No new test is needed. The behaviour under test is unchanged, so the pins are the existing ones: each job test should compile and pass exactly as before. The toastOf callers still get one toast string per tap. The publish helper in the details test still sends the same fields and reads messId from the response. If anything fails after this, it can only be a slip in the rename, and compiling will catch that.